The date helper is referenced under several package paths and with opaque method names such as i(), B() and D(), while one calendar file imports WDate from yet another package. Everything should use the single WDate class in date.time.api.util with its descriptive methods, so date logic is readable and consistently tied to one implementation.

In the ticket filter view model, the start date is the chosen day moved to midnight and read back through i(). The end date is moved to 23:59:59.999 through setHours, B, D and setMilliSeconds, so the whole last day is included. The helper is imported from d.f.a.a, and other files construct d.f.a.a.a directly or import com.date.util.wdate.WDate. Those names hide what each call does and split use across several classes. I point every import at date.time.api.util.WDate and swap each call for its descriptive method: getDate for i, setMinutes for B, setSeconds for D, atMidNight for g, addDays for a, isSameDay for t, getNumDaysBetween for o and daysBetween, and addMinutes for d.

Renaming is the whole point. Midnight truncation and the end-of-day bound must behave exactly as before, and the reworded expressions should read as the code comments describe. Calls in other files, such as TimeSlotViewHolder, CalendarRepository and AvailabilityList, need the same treatment, and any remaining usages elsewhere still need a look. A test should pin the start as 00:00:00.000 and the end as 23:59:59.999 of the picked day.